The pending-document cache collaborator is called "verifiedDalsaVo" in DocumentRepository and FileRepository, and "dalsaVo" in the DI wiring. The name says nothing about what the thing is, and readers cannot tell that it is the verified pending-document cache. Rename it consistently across the repositories and the domain module so the code reads clearly. Behaviour must not change.

Today DocumentRepository keeps a PendingFileApi in a field named verifiedDalsaVo. The constructor fills it from a parameter that is already called verifiedPendingDocumentCache. Both verifyPendingDocument and verifyPendingFile reach through repository.verifiedDalsaVo to call fetchPendingFile. The parameter name already says what the object is, so the field name is the odd one out, and its meaning is unclear. FileRepository has the same field. DomainModule carries the same term in its providers: the dalsaVo and dalsaVoListing parameters, and the DalsaVoListingWrapper class. I'll rename the field to verifiedPendingCache, close to the constructor parameter but short, and apply the same "pending cache" wording everywhere. That means PendingCacheListingWrapper in cache.listing, with its import and the provider parameters updated to match.

The rename touches only private fields, method parameters, and one wrapper class name. Nothing outside the project should depend on them, though any reflection- or string-based lookup of the old names still needs a look. I should also search the remaining files for leftover "dalsaVo" spellings so the term disappears entirely. No new tests are needed beyond what exists. The current tests for the verify paths and the providePendingListRepository / providePendingFileRepository bindings should pass unchanged, which pins down that the pending-file verification still routes through the injected PendingFileApi.